The scratch-card recite view and its sibling views call DensityUtils helpers by names that no longer match what the shared utilities are meant to provide. Dp-to-px text sizing still calls dpToPx, and a colour lookup still goes through DensityUtils. These views should compile and behave the same against the agreed helper names, with the mask label still sized and coloured as before.

Today ScratchCardReciteView picks the mask label's text size with DensityUtils.dpToPx at 15, 14 or 11 dp. The choice depends on raw pixel thresholds: above 180 by 75, above 120 by 50, or otherwise. It then overwrites the earlier white with DensityUtils.getColor for R.color.color_ad6a19 before drawing "背诵本处" centred on the mask. Other views in this set are being moved to DensityUtils.dp2px, isPad and Utils.dp2px/sp2px, so these calls are out of step. I rename dpToPx to dp2px. For the colour I call androidx.core.content.ContextCompat.getColor directly, since a colour lookup has no real place in a density helper. I use the fully qualified name so no import change is needed.

The thresholds, sizes and centring stay exactly as they are. ScratchCardView gets the same dp2px rename. I still need to check that DensityUtils.dp2px takes these argument types and returns something setTextSize accepts. A test should check that the label's text size matches the dp value for each size band and that its colour is color_ad6a19.